Opening the Chords screen creates 29 media players that are never released, and every new visit creates another set. Native audio resources pile up until playback fails or the app is killed. These players should be freed when the screen closes.

The Chords activity builds 29 MediaPlayer fields, mmPlay1 through mmPlay29, in onCreate, and nothing ever releases them. Each time the activity is destroyed and recreated (leaving and returning, or a rotation), a fresh set is allocated and the old native players leak. The song screens such as Song, Azzurro and Butterfly are getting an onDestroy that stops their polling thread and then releases their single player. This screen has no polling thread that I know of, so it only needs the release.

I'll override onDestroy, call super, and release all 29 players in a loop over an inline array, rather than writing 29 separate release calls. This assumes onCreate always assigns every field. If any creation could return null, release would throw, so that needs a check. A test should open and close the screen repeatedly and confirm that no players accumulate and that onDestroy runs without an exception.